Notification data from the Eksi response is mapped with the server's "visible" flag passed straight into a slot that means "hide the push notification". The result is that visible notifications get suppressed and hidden ones get shown. The mapping needs to flip the meaning, while a missing flag should still leave the notification shown.

Right now the mapper reads data.isVisibleNotification() and unboxes it with a default of false. It then passes isVisibleNotificationValue as the third boolean argument, after isBuddyValue and isFollowerValue. That constructor parameter probably means "hide push notification" rather than "visible". If so, the server's flag is inverted: a notification marked visible gets hidden. I'd rather negate the value here in the mapper than rename or re-semantic the domain field, because the parameter's meaning is probably relied on elsewhere. The exact name and meaning of that constructor parameter still needs a look before I rely on it.

Null needs care. A missing flag should still map to false, meaning "don't hide", not to the negation of the default. So I negate only when the Boolean is non-null. I'll also rename the local to hidePushNotificationValue so the argument reads correctly at the call site. A test should pin down all three cases: true maps to false, false maps to true, and null maps to false.